The bean factory tests check that a downloaded itinerary parses into the right cities, transports and days. They never check what happens when the app saves that itinerary to the local database and reads it back. A plan the user downloads could lose its stay cities, its chosen transport or its flight number on the way to disk and still pass. I want the parsing test extended so the same itinerary is saved the way the app saves a download and is read back intact. The transport fixtures should also carry realistic fare ranges.

The existing itinerary test builds a NetUserItinerary from a JSON fixture. The route starts in Bangkok with a plane out, spends two days in Chiang Mai with a bus out, transfers in Lampang and ends in Pai. The test then asserts on the parsed days: ordering, day numbers, day types and transportBeforeCityId. That covers parsing only. ThailandDatabase already offers insertPlan, saveNetItinerary, getCities, getTransports and getFlights. The test still ends at the in-memory beans, so nothing pins down how they land in storage.

The gap matters because parsing and persisting split the itinerary differently. Only some entries become stored cities, the transport has to keep its selected option, and a plane leg has to yield a Flight with its number. A regression in any of those would leave the current test green while a user's downloaded plan comes back wrong. I add a round-trip to the same test method rather than a separate test, because it reuses the parsed itinerary exactly as the app has it right after download. That keeps the "as the app saves it" claim honest.

For the round-trip I create a ThailandDatabase on the Robolectric application and insert an empty ItineraryPlan to get an id, since saveNetItinerary takes a plan. I save the itinerary against that plan and read back. From this fixture I expect two stored cities. The first is Chiang Mai, destination 2, with a dayCount of 2. The second is Lampang, destination 3, the transfer. The start and end cities, Bangkok and Pai, are probably kept on the plan rather than as stay rows. I should confirm that against saveNetItinerary before fixing the count at 2, so the assertion documents the real rule rather than a guess.

For transports I query getTransports with type 1, which the fixture uses for the plane leg. I expect exactly one, whose selectedItem id is 5, the plane option. The bus leg has transport_type 2 and should not show up in that query. Flights come from getFlights. Its first entry, cast to Flight, should carry flightNumber "TG101" from the plane's flight field. That proves the flight detail survives, not just the transport row.

The transport objects in the fixture lack fare fields today. The save path probably reads fee_min and fee_max, and real payloads carry them. So I give the plane a range of 90 to 120 and the bus 5 to 8. The second test, about transports keeping the user's cities, gets a fee_max of 8 on its bus option for the same reason. The parsed-day assertions already in the test should not be affected by these extra fields, since they concern days, not fares.

The test should pin down the stay-city count and order, destination ids and day count, the single type-1 transport with its selected option id, and the flight number of the first saved flight. Other files need no change, because the store API already exists. If any of these assertions fail, the bug is in the save path, and that path is exactly what this test is meant to expose.